Tapping spin again while the lucky wheel is still turning starts a second rotation over the first one. That can lead to a second prize dialog for one spin. A tap made during a spin should be ignored, so each spin turns once and awards one prize.

Today `rotateTo` builds a fresh local `ObjectAnimator` on every call. It normalises the current rotation with `getRotation() % 360`, animates to `round * 360f + 360f - index * sweep` over 3500 ms with a decelerate interpolator, and has a listener that probably reports the selected index when the animation ends. Nothing remembers that a spin is in progress. A second call in the middle of a spin therefore resets rotation, starts a competing animator and fires the listener a second time. To avoid this, I keep the animator in a field and return early from `rotateTo` while `animator.isRunning()` is true. I considered disabling the spin button in the activity instead, but the guard in the view covers every caller, and I state the one-spin-at-a-time rule in the method's doc comment.

A null check handles the first call. Once a spin ends, `isRunning` is false, so the next spin is allowed. The test pauses the Choreographer, steps time in 16 ms slices and taps again partway through the spin. It then asserts that exactly one new dialog appears and that the final rotation still maps to the expected prize.